Signing out from the app settings screen clears the stored session, but the instant-messaging socket stays connected. The user still shows as online to the IM server after logging out. Logging out should also close the IM link so the departed account goes offline.

Right now the logout click handler in SettingAppActivity calls HttpApiUserController.logout. In its callback it nulls "uid", "token" and "UserInfo" in CacheManager and then moves on to the login page. Nothing in that path touches the IM connection, so a socket opened through SocketManager keeps running for a user who is no longer logged in. I want SocketManager.disconnectAll() to run first thing in that callback, before the cache is cleared. The socket layer may still read the uid or token while it tears down, so this order seems safer, though I should check that. I'm calling an existing manager rather than trying to notice the emptied cache, because the cache isn't obviously a signal the socket watches.

The account-cancellation confirm screen has the same exit path after a successful userCancelAccount, so it needs the same call. The settings test should load the config, connect with connectIfLoggedIn, and wait until the server reports the user online. It should then click logout and check that the session is gone, that the login page opens, and that the server eventually shows the user offline.